The start program that launches SplashScreen, prints the first screen's text and writes target/screen.png always forces Robolectric's native graphics. This ties every run to the native graphics support. It should run in the default graphics mode, and draw a real picture only when someone opts in with -Drobolectric.graphicsMode=NATIVE.

StartApp carries a class-level @GraphicsMode(GraphicsMode.Mode.NATIVE) annotation, so every run uses native graphics whether or not the person running it wants or can use them. As I understand Robolectric's configuration, an annotation on the class wins over the robolectric.graphicsMode system property. That means a property alone cannot turn native mode off while the annotation stays. Dropping the annotation and its import leaves the choice to the property: by default the run uses Robolectric's standard mode, and -Drobolectric.graphicsMode=NATIVE brings back the native rendering.

The program still walks the started activities, prints the text and writes target/screen.png in both modes. Without native mode the image is probably not a faithful rendering, so I'll say in the class comment that a real picture needs the property, and point to the README. The README probably needs a matching note that I still have to write. Two things are worth checking by hand: a plain run should still print the first screen's text, and a run with the property should produce a real image.